Point amounts for quizzes and learning actions are hard-coded as numeric literals in several places. The quiz home screen displays per-level and per-question-type rewards, and QuizParams computes the reward actually given. These two can drift apart silently when someone edits one and not the other. There should be one authoritative set of point values that every screen uses, so what users see always matches what they get.

Right now QuizParams picks a reward in one of two ways. If questionsType is set, it maps ListenAndChoose to 10, ReadAndChoose to 20, MatchPairs to 30, TranslateSentence to 50 and anything else to 25. If not, it falls back to difficultyLevel: 0 gives 10, 1 gives 20, 2 gives 50, and anything else gives 25. QuizHomeViewModel repeats those same numbers as literals when it formats its "+x points" labels. Nothing ties the two sets together, so a change in one place would leave the displayed reward wrong.

I'll give the named constants a home in LearningPointsManager and have QuizParams refer to them, keeping the same when branches and the same fallbacks. The question-type branch still takes priority over difficulty. I'm not choosing to derive the labels from QuizParams, because the view model needs every value up front, not the one for the current params. Other spots repeat the same kind of literal and should move over too: statements, antonyms, statement comparison and how-to-write. A test should pin each questionsType and each difficultyLevel, including the else fallbacks, to the expected constant, and check that the values are unchanged.